AppMetadataTask still refers to its owner through the old type name o0OO0oO0_2, but that class is being replaced under a new name in the measurement internals. The task should keep building the "internal.appMetadata" function from the same owner and appId, and compile against the current type.

AppMetadataTask is a Callable. It stores an owner and an appId, and its call() wraps them in a new o0OO0O0_2, then returns an AppMetadataFunction named "internal.appMetadata". The owner is typed as com.google.android.gms.measurement.internal.o0OO0oO0_2, which is used in the import, the field, the constructor parameter and the local in call(). Alongside this work, other types are being renamed or re-typed, for example the bundle receiver callback now being IBundleReceiver. The owner's type now goes by j in the same package. Keeping the old reference would break the build.

The smallest correct fix is to switch the import and all three uses to j and change nothing else. The field names, the function name and how o0OO0O0_2 is constructed stay as they are. o0OO0O0_2's constructor probably has to accept j as well. I still need to confirm that, along with any other callers that construct AppMetadataTask. A test should check that call() returns an AppMetadataFunction named "internal.appMetadata" that is built from the given owner and appId.